The online-order settings screen is out of step with its presenter and result model. The presenter's view contract now hands over the inner settings info object of OnlineSetResult rather than the whole result, so the screen's notifySetData override no longer matches and the screen stops compiling. The screen should keep filling the order-taking switch, the reservation-limit switch and the default picker times from that info object exactly as it does today. Users should see no change on this screen.

Today the screen overrides notifySetData with an OnlineSetResult parameter. It reads fields such as normalTaked, reserveLimited and reserceEndLimit directly from that object. The presenter's OnLineSetView interface now declares the parameter as OnlineSetResult.OnlineSetResultInfo, so the override has to take that nested type. The fields read in the body keep their names, so I expect the body to compile unchanged against the info type. I still need to check that every field it uses really lives on OnlineSetResultInfo.

The picker setup calls mPresenter.getTimeMap(). Only one other screen in this change uses property syntax for presenter accessors, for example loginInfo instead of getLoginInfo(), while others switch to explicit getter calls such as getLoginInfo(), getVehicleDefault() and getData(). Property access works whether the presenter is a Kotlin class with a timeMap property or a Java class with a getter. So switching to mPresenter.timeMap is the call form least likely to break, rather than keeping the explicit getter call. While editing this screen I also want to tidy the string templates that build pickStartShowTime and pickEndShowTime, for example by dropping the braces around hour1, hour2 and min2Temp.

That template cleanup needs care. 点 and 分 are letters, and Kotlin may read them as part of the identifier when no braces mark where the name ends. I have to confirm the compiler still resolves hour1, hour2 and min2Temp. If it doesn't, the braces stay. A test should pin down the default strings for a known input: the "HH:mm" start and end limits should become "<hour>点##<minutes rounded down to tens>分". It should also check that both switches reflect BooleanType.TRUE.